The board agenda screen relies on the deprecated `toUpperCase` call when it builds its search text. It also calls an API method under a name that no longer matches the shared API interface's naming, so it drifts out of step with the other screens. The screen should build cleanly against current Kotlin and the current API surface, and its search should behave exactly as it does today.

In `BoardAgendaViewModel`, `newBoardSearchPager` uppercases the filter with `toUpperCase(Locale.ROOT)`, which Kotlin has deprecated. The details fetch calls `ApiClient.api.getBoardDetails(requestBody)`. The other view models and paging sources are moving to the same `uppercase(Locale.ROOT)` call and to different API method names, such as `getBilldetails`, `getTenderDetails` and `getLoalist`. The board method is probably now exposed as `getBoardlistDetails`, so the old call name has to follow it. I keep `Locale.ROOT` so that casing still ignores the device language, the way the existing comment describes it.

I am not changing the surrounding logic. The body handling, the visibility toggling and the pager config with page size 50 all stay as they are. I still need to check that the API interface really declares `getBoardlistDetails` with the same request and response types. A test should pin down that the search string reaching `BoardPagingSource` is uppercased the same way, for example "abc" becoming "ABC", and that the details request still fills in the board details.